The view-binding code in the buyer-authorization screen, and in similar screens, casts `findViewById` results to `View` even though the method already returns a `View`. These redundant casts add noise and raise warnings. They should be removed so the code is cleaner and lint output stays useful.

In the buyer screen's initialization, `bottom_line` and `flow_chat_line` are bound with `(View)findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing and probably shows up as a redundant-cast inspection warning. The same pattern appears in other activities and adapters, along with casts of `getData()` results that some response types probably already return with a specific type. I'm cleaning those up together so the warnings go away as one consistent sweep.

For `findViewById` results, I'm only dropping casts whose target is exactly `View`. Narrowing casts like `(TextView)`, `(ImageView)` and `(LinearLayout)` stay, because they are still needed wherever the project compiles against a `findViewById` that isn't generic. Behaviour doesn't change, since the runtime type and the assignments are identical. No new test is needed beyond confirming the project still compiles and the screens still inflate and show or hide these divider lines as before.